When the app starts, the splash screen needs to stay up until the app knows what comes next: the full onboarding wizard (first run, or a different account signed in), only the notify-time notice if it is still due, or simply the main screen. The start screen should be able to wait for that decision, know whether the user is signed in, and start onboarding exactly once, even if it checks the state repeatedly. When the network comes back, the decision should be re-evaluated so a start held back on a satellite network is not lost.

SplashViewModel already holds the pieces of the onboarding decision. It has `onboardingUiState` and `onboardingMode` fields, the `accountCheckPending`, `noticeCheckPending` and `noticeDone` flags, and a `uiState` flow that starts at `IDLE` and is exposed as `uiStateFlow`. Judging by the names it uses, it probably also has helpers for checking whether the account changed, whether onboarding is done and whether the notice is due, plus `updateOnboardingState` and `startOnboardingActivity`. What it lacks is a single place that runs these checks in order when the screen starts. It also gives MainActivity nothing to wait on while the checks run, and no signed-in state the activity can observe.

I plan to run the decision once from `init` in `viewModelScope`. That ties it to the view model's lifetime instead of the activity's, so a configuration change does not repeat it. The order matters. A changed account overrides a finished onboarding, so the wizard runs again. The notice is only considered when onboarding is done. The mode falls out as ONBOARDING, then NOTIFY, then MAIN. I clear the two pending flags as soon as each check finishes, set `noticeDone` to the inverse of whether the notice shows, refresh the signed-in value, and publish through `updateOnboardingState`. Only after all that does the splash state move from Loading to SplashFinished, so the activity never acts on a half-made decision.

For the activity side, I want one call that reads `uiState` and starts onboarding. It takes `action_type` from the intent, with an empty default. `START_ONBOARDING` starts the full wizard. `OnboardingModeSelected` with NOTIFY starts only the notify step. Anything else does nothing. I set `uiState` to `NO_ACTION` before starting the activity, so a second call cannot launch onboarding twice. A separate network-refresh entry point re-reads the signed-in state and calls `updateOnboardingState` again. Satellite-network handling is probably inside that function, and it still needs a look to confirm it re-publishes correctly. MainActivity has to collect `splashUiState`, probably keeping the system splash up while it is Loading. It should then call the handler and the refresh on network return, and that wiring needs checking.

Tests should cover the following. The splash state stays Loading until the checks complete and then becomes SplashFinished. A changed account yields ONBOARDING even when onboarding was done. The notice yields NOTIFY only when onboarding is done. With nothing due, the result is MAIN and nothing is started. Calling the handler twice starts onboarding once. The refresh updates the signed-in flow.